When a photo fails to load and the user taps retry (重试), the preview does not come back the way it does on a first good pick: the filter view does not get the size that fits the photo. Retrying should show the photo exactly as a normal first pick would.

Today the retry branch in b_2 sets loadFailed back to false and then calls state.e() and state.a(). What those two calls cover is unclear from their names, but the photo's size is probably never read again. In RangeSourceRunner, the sizes flow is a one-shot flow that calls ImageSourceEmitter once, so a retry has nothing that asks for the size a second time. The fix has two parts. First, FilterState gets a single retry that clears loadFailed and runs ControllerCollector again in the same scope, and b_2 calls that instead of the three separate steps. Second, the sizes flow is driven by a snapshotFlow on loadFailed, so a new size is read whenever the flag turns false. While the flag is true, nothing is emitted, and collectLatest drops any stale range work.

The test for this flow already waits for the shown bitmap to be 40 wide and checks that saving writes a 40-wide image to the album. Those checks are not enough on their own. The test should also wait until the first GPUPixelView has a width greater than 0 before tapping download (下载). That pins down that the preview's view gets its fitted size, as it does on a first good pick.